MainActivity no longer builds against the current APIs of the modules and SDKs it uses. It imports permission helpers from packages with unclear single-letter names and logs in to Tencent IM through classes with equally unclear names. It also calls Java-style getters where the Kotlin types now expose properties, and passes named arguments that no longer match the callee parameter names. The activity should compile and keep its existing behaviour: the IM login, permission requests, push callbacks, re-login handling, renewal dialogs and audio-focus handling should all work as before.

Right now the activity reaches several collaborators through forms that don't line up with their current shapes. Permission checks go through `d9.PermissionChecker` and `k9.PermissionGroups`. The IM login builds its config from `xb.a_2()`, calls `vb.a_2.b().d(...)`, and passes a callback object extending `wb.a_2()`. I can't tell what those names are meant to be. From the arguments, though, the call is clearly the Tencent TUI login: context, SDKAppID, userId, userSig, a login config and a success/error callback. So I'll express it directly with `TUILogin.login`, `TUILoginConfig` and `TUICallback`, and keep the same arguments and the same `onSuccess` body.

For permissions I'll alias the XXPermissions types to the names the file already uses, `PermissionChecker` and `PermissionGroups`. Renaming every call site would also work, but it touches many more lines in a large activity. The aliases keep the permission code untouched, and the import block shows plainly what they point at. I still need to check that the methods called on those names actually exist on `XXPermissions` and `PermissionLists`.

The remaining breakage is API drift in our own Kotlin code. `MmkvUtils` exposes `userId` and `addressInterviewRecords` as properties. The same goes for `TRTCUtil.TRTC`, `DialogManager.instance` and `loadingChange.regainLogin`. The getter-call forms need to become property access. `PushSdk.PushCallback` now needs a constructor call in the object expression. `commonVM.isFirstAffirmAndToDo` names its lambda `successCallback`. `SessionRenewalDialogFragment.newInstance` takes `title`, where the caller passes `data.mag` under the name `price`. `ConsultTypeDialogFragment` is configured by assigning `callBack`, not by calling `setCallBack()`. The view model's `getUserInfo` hands back a nullable `UserInfo`, so the local `getUserInfo` wrapper has to accept `(UserInfo?) -> Unit`. None of these should change what happens at runtime; the values passed stay the same.

Edge cases I want to keep intact:
- `getCity` must still skip location only when the stored record is for today and its count is above 3. That condition stays as it is; only the way the record is read changes.
- The `regainLogin` observer must still log out, open the login page, and then set the value back to false, so a repeated true doesn't log out twice.
- `AUDIOFOCUS_LOSS_TRANSIENT` must still stop local audio, and `AUDIOFOCUS_GAIN` must still restart it with 2, now through the `TRTC` property.
- The nullable `UserInfo` is the one spot where behaviour could shift. Every `onSuccess` lambda passed into the local `getUserInfo` needs a look to make sure it handles null instead of dereferencing it.

Other files follow the same pattern. `TRTCActivity` moves to `TRTCUtil.TRTC`, `isInRoom` as a property, `isSeekRole` assignment, and a shorter `observeEvent` form. `ArouterUtils` reads `userId` as a property, uses `certificateCode` in `AppUserCertifyReqVO`, and gains Context-taking forwarders for callers that write `ArouterUtils.xxx(context, ...)`. `SchemeNavigateUtils` switches to `successCallback`/`onFair` and `params`. I'll go through the rest of the project for remaining getter calls on these types.

Testing is mostly about the build succeeding, plus a few behavioural checks:
- The regain-login observer resets to false after handling a true.
- `getCity` skips only for today's record with a count above 3.
- The audio-focus branches stop and start local audio.
- A successful IM login still reaches the `onSuccess` callback.